The project's composable callbacks are typed with a home-grown family of callback interfaces under app.privacy.callback instead of Kotlin's standard function types. DialogDestination's content field, along with every other user, should use the standard types. That way the Compose and navigation APIs that expect Kotlin function types accept these values without adaptation.

DialogDestination is a floating-window NavDestination. It holds its ListenerFactory options and a content field typed as Callback3 from app.privacy.callback, and the constructor receives a ComposableLambdaImpl. A Compose lambda is a Kotlin Function3, so keeping a parallel Callback3 interface means this field and every lambda class implementing it sit outside the standard function hierarchy. Here I only change the import and retype content as kotlin.jvm.functions.Function3. Whatever the constructor assigns to content still has to be compatible with Function3, and I should check that.

This has to be one sweep across the project. SaveTaskHandler, DeleteTaskHandler, ConsentLinkButtonLambda, TaskListContent, CountdownEditorContent and ConsentSettingsLambda all implement or cast to the Callback0–3 interfaces. Any class left on the old interface will not match the new field types or casts. Mixing the two would compile in places and then fail with ClassCastException at runtime, for example on the remembered ItemsCallback cast to Function1. A test should build a DialogDestination from a composable lambda and confirm content invokes it.